Every class that implements the HTTP callback interface names the callback parameters differently: bwcode/args, tag/postDatas, what/url, action/params, code/msg/obj. The meaning of the second argument (the bank interface code being requested) and of the varargs is unclear, and code that forwards these arguments is hard to read. Implementations should use the same descriptive parameter names throughout, with no change in behaviour.

In GestrueActivity the four HttpCallBackCommon overrides are beforeRequest, doFailure, doSucess and httpCallBackPreFilter. Their parameters are named id, bwcode and args. httpCallBackPreFilter passes bwcode on to handleErrorResponse and handleOtherError. Other implementers use names such as tag, what, action or methodName for the same interface-code string. In BaseFragment that string is even called content in doFailure. None of these names says that the string is the bank interface being requested, for example "ts061001". The trailing varargs carry extra information, yet they appear as url, postDatas or keys.

I am settling on errCode, requestBankInterface and extendInfos across all implementations. The other candidates are each used in one place and mislead elsewhere. In this file that means renaming the parameters in all four overrides and the references to bwcode inside httpCallBackPreFilter. The method bodies stay the same, including the "登录密码验证通过" setResult(1) path. Java does not bind parameter names to the interface, so this is a rename only. Callers are unaffected. I should still check that no local variable or field already uses one of the new names in a way that would shadow it. I also need to check the implementers not covered here, such as anonymous classes, and probably the interface declaration. No new test is needed beyond a clean compile and the existing behaviour.